The background screen still uses an old event dispatcher and image picker calls with unclear names (a(), b()). Elsewhere the app is moving to EventBus, so a custom background chosen here may never reach the screens that listen for it. A cropped custom background should reliably tell the rest of the app to refresh, and the picker should open in single-image mode with the camera shown.

BackgroundActivity launches the picker with MultiImageSelector.a().showCamera(true).b() and request code PIC_REQUEST_IMAGE. After a successful UCrop result with a non-empty mCopyFileName, it saves wallpaper_path, applies the background, and posts EventMessage("CHANGE_BACKGROUND", 11) through EventDispatcher.getInstance(). The other adapters call EventDispatcher.getDefault() instead, so even the old call here is inconsistent. MainActivity now listens through greenrobot's EventBus and @Subscribe, so a post on any other bus would probably go nowhere. I'll switch the import to org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). I'll keep the event name and payload exactly as they are, since the receivers already branch on "CHANGE_BACKGROUND".

For the picker I'll use the named calls create() and single(), as BackgroundAdapter now does. The request code stays the same, so onActivityResult still matches. A test should check two things. First, that a successful crop stores the path and delivers "CHANGE_BACKGROUND" with 11 to a registered subscriber on the default bus. Second, that nothing is posted when mCopyFileName is empty. Any remaining EventDispatcher imports in other files still need a look.